The magical-video creation screen is hard to read because many of its local variables have misleading or meaningless names. The loop variables are jsonObject1, the width and height locals are in upper case as if they were constants, and the intents are named in1tent or iv. The audio-settings dialog is called trimDialog, the thumbnail overlay image is called closeButton, and the progress value is just v with vv for its percent. Rename these locals so each one says what it holds. Behaviour must stay the same, so that later fixes in this screen are easier to review.

This is a pure readability pass over one activity. Each name I am touching is local: a loop variable, a method-local Intent, a Dialog inside showDurationWarningDialog, an ImageView created per slot, a tag string, or a lambda/callback parameter. None of them is a field or part of a public signature, with one exception: onProgress's parameter. Renaming a parameter does not change the override, so the listener contract is unaffected.

Here is what the code does now. It parses the "images" JSON into ImageData and the "static" JSON into StaticData. It opens the gallery and audio list with request codes 687 and 852. It shows an audio-settings dialog with mute and repeat buttons that cancel the dialog and restart the preview. It builds an overlay ImageView with img_empty on top of each thumbnail. It logs the ffmpeg command under "MyCommand" and shows render progress as a percentage. The names often contradict this. trimDialog inflates dialog_audio_settings and has nothing to do with trimming. closeButton is a full-size overlay, not a close control. The static loop reuses imgData for a StaticData. IMG_WIDTH and IMG_HEIGHT look like constants but are per-iteration locals.

I am choosing names that describe the content: imageJson and staticJson for the per-element JSON objects, imgWidth and imgHeight for the parsed sizes, and staticData for the static entry. The intents become intent. The dialog becomes audioSettingsDialog, matching its layout. The per-slot view becomes overlayView, matching the comment that it draws on top of the thumbnail. The progress parameter becomes progress and its integer form becomes percent. I will rename TAG2 to TAG. I need to check that this does not shadow a class-level TAG and change which value is logged. If the class has a TAG field, the local simply shadows it within buildAndRunCommand with the same literal "MyCommand", so output is identical either way. I am not extracting helpers or turning the width and height into constants, because they are data-driven per image, and restructuring would go beyond a rename.

Edge cases to watch. The lambdas in showDurationWarningDialog capture the dialog, so the renamed variable must stay effectively final and be referenced consistently in both listeners. The anonymous Runnable in onProgress captures the parameter, which is already final and stays so. In startShareActivity, the new name intent must not collide with anything in the enclosing anonymous class's scope, so I should confirm no field named intent is visible there that I would accidentally shadow in a confusing way. The string literals and their casing stay untouched: the JSON keys, "mImgData", "flag", "mPath", "isBack", and the log text "BEfore Audio". Other code probably depends on those exact values.

Nothing outside this file needs to change, since every renamed identifier is local. The comments that mention v in onProgress must be updated to say progress, or they will refer to a name that no longer exists. I will rewrap that comment.

For verification, the build must compile and behaviour must be unchanged. A useful check feeds a sample JSON with padded, mixed-case names and string widths and heights, and confirms the ImageData and StaticData lists match what they were before. It should also confirm that onProgress with 0.5 still sets "50 %" and that out-of-range values only log.